The Fischer Connect monitoring screens no longer build against the current version of the shared feedback-system and UI library. The site edit screen breaks the same way as the areas, sites and chart screens. The library's infallible flow now takes its error handler under a different name and returns its own flow type. The bottom sheet state uses different property names. Some model fields, such as a site's picture flag, are now wrapped values. The edit site view model needs to compile against the updated library again. Loading, saving, deleting and the photo sheets must keep behaving exactly as they do now.

Today the effect function of CmEditSiteViewModel returns a plain Flow<Event>. It builds that flow with infallibleFlow(onError = Error.Companion::fromThrowable) and does all the work inline in one `when` over the request. LoadTemplate, LoadSite and CreateSite each emit one data event. UpdateSite saves the properties first, then uploads or deletes the picture, and only then emits SiteUpdated. DeleteSite removes the notifications only after deleteSite succeeds. SetFragmentResult puts the whole State.Data into a bundle under State.REQUEST_KEY. DiscardLocalChanges emits LocalChangesDiscarded, and every other request emits nothing. Any throw becomes an Error event.

The updated library changes the shape of that call. The builder now takes a `recover` argument and returns InfallibleFlow<Event>. The error mapping it expects is Error.Companion::factory, not fromThrowable. BottomSheetLayoutState now names its fields isVisible and sheet instead of expanded and sheetsValueClass. The site model's hasPicture is now a wrapped value, so I need to read .value wherever it is used as a boolean. The sibling view models show the same pattern: searchText.value, renamed area child-state fields, and reduce becoming an override. So this is one migration across the module, not a local fix.

For the effects, I change the return type to InfallibleFlow and hand the body to runEditSiteEffects, passing request, both site repositories, the notification repository, setFragmentResult and contextProvider. I still need to check where that function lives. I also need to check that its parameter order matches this positional call, because two repositories of different types would fail loudly, and so would a mix-up of the lambdas. Its body has to keep the ordering guarantees the current comments describe. Properties are saved before any picture change, so a failure leaves hasChanges() true and the save can be retried. Notifications stay if deleteSite throws. Requests that are not listed stay silent. I also add imports for flow, infallible and InfallibleFlow. Some of them are probably only needed by the extracted code or by matching the other files.

For the helpers onProcessingAgreementDeniedState and onFischerConnectEvent, I drop the named arguments and pass positionally. The other files do the same, and their parameter names have probably moved. The risk is that several arguments are lambdas of compatible shape, and positional passing will not catch a swap. So I keep the exact order that exists now: accept agreement, then Close(data), then previousState for the first helper. For the second, the order is the event, the state, the InvalidatedAccessToken factory, GoToRoot(data), then the logout lambda.

The bottom sheet renames touch three places. One is the header click, which opens PickMediaSheet when there is no image and ShowOrDeleteMediaSheet when there is. The second is the Data defaults, which start with both sheets hidden. The third is updateStandardBottomSheetLayoutState, which shows the save sheet exactly when hasChanges(layout) is true, but only when not startForResult. The SiteLoaded reducer must set siteImageUri and copySiteImageUri from hasPicture.value in the same way, so that a freshly loaded site does not look modified.

Tests should cover the following. SiteLoaded with hasPicture true and false fills or clears both URI fields identically. The header click picks the right sheet for each image state. The save sheet's visibility follows hasChanges. For effects, a failing updateSite yields an Error and no SiteUpdated. A failing deleteSite leaves deleteNotifications uncalled. SetFragmentResult writes the data under REQUEST_KEY and emits FragmentResultSet. An unlisted request such as the agreement acceptance emits nothing. Processing-agreement and common-event handling should still route to the same states as before.